The Baidu (百青藤) ad cells in the shelf grid adapter load their cover images through a call chain with unclear single-letter names (`t.a(context).a(url).a(imgCover)`). Nobody can tell what it does without digging. The same loader is reached through different packages in other screens. I want these loads written with the ordinary, readable Picasso API, so the code is maintainable, and the ad images should display exactly as they do now.

Right now the adapter imports `d.j.a.t` and loads the ad image in two places: the grid-style Baidu ad and the feed-style one. Both use `t.a(context).a(nrAd.getImageUrl()).a(imgCover)`. Going by how it is used, the chain reads as get-instance, load-URL, into-view. That matches Picasso's `with`, `load` and `into`. Other classes reach the same thing through `d.i.a.t` or `com.d.a.ac`. Where a request object is kept, it is `x` with `a(int)`/`b(int)`, which behave as placeholder and error. That inconsistency is the maintenance cost I want to remove.

I'll replace the import with `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(nrAd.getImageUrl()).into(imgCover)` in both branches. Some files already use `GlideRequestsHelper`, but moving to Glide here would change caching and request behaviour. Staying on the same library is the low-risk route. Nothing else in these branches changes: the `dataBean.ads`/`shelfBean.ads` assignment, the logo, the title and desc text, and the click handling stay as they are. The sibling adapter, the dialogs, the message adapter, the bookshelf fragment and the ad views need the same rewrite. The blocking cover fetch becomes `noFade().get()`. I still need to confirm that Picasso resolves under its own package name in the build. A test should confirm that the project compiles and that no single-letter loader import is left in this file. Both ad layouts should still show their cover image from `getImageUrl()`.